On the welcome screen, when a newer version is available, the update dialog appears but the app keeps loading and moves on at the same time. The dialog may end up over a screen that is already changing, or be skipped entirely. Startup should wait until the user answers the update prompt.

Right now analyticMethod in WelcomeActivity calls manager.checkUpdate() when isUpdate() is true. It then falls through to getDatas() with only the two SharedUtil.setString calls for verRsa and keyRsa in between, so data loading and whatever follows it run while showNoticeDialog is still on screen. The dialog's buttons either open the download URL or just dismiss it, and neither step hands control back to the startup flow. So the fix is to let the caller pass in what happens next. checkUpdate and showNoticeDialog should take a Runnable, and both the positive and negative buttons should run it once the user has chosen.

The caller then runs getDatas() only on the path where no update was offered, and otherwise passes it in as the continuation. Back-press or tapping outside would dismiss the dialog without firing either button, which would stall startup, so the dialog also has to be non-cancelable. Any other callers of checkUpdate need to be updated to the new signature. A test should check that getDatas runs exactly once in all three cases: no update, "以后再说", and the confirm button.